The join listener casts the result of the config's getStringList to ArrayList<String> when it reads a field's default values. The method only promises a List, so the cast can fail at runtime if another List type comes back. The listener should take the list as returned and keep assigning defaults as it does today.

When a player has no stored value for a field, the listener reads "fields.<field>.default-value" with getStringList. It casts the result to ArrayList<String> and, if the list is not empty, picks a random entry to store. The only promise from getStringList is a List. The cast works only as long as the implementation happens to return an ArrayList. Any other list type, such as an immutable or empty singleton, would throw ClassCastException during join. The listener only calls isEmpty and reads entries by index, so it needs nothing specific to ArrayList.

The fix is to declare the variable as List<String> and drop the cast. After that the ArrayList import is unused and goes. List is already imported. I'm also removing needless casts and a redundant temporary in the cooldown manager, command and placeholder code. A useful test is that a field with an empty or missing default list still leaves userdata unset for that player, and that a non-empty list stores one of its entries.